When a vehicle command is posted, the response object keeps only the command string. The server also returns a status, an rid, a request id and whether the attempt timed out, and all of these are lost. Callers need them to correlate, track and report command results.

Today VehiclePostResponse extends BaseResponse and adds only commandStr, with its getter and setter. The response is probably filled from JSON by field name, so any other field in the payload is dropped silently. That blocks the plan to report command outcomes with a request id and a success flag through the new default onCarCommandResult on LoggerInterface. VehPtvResultResponse gets the same requestId field so the two responses can be matched.

I'll add status, rid and requestId as plain String fields with ordinary accessors, following the existing bean style. I'll also add a boolean isTryTimeout. Its getter is named getIsTryTimeout rather than isIsTryTimeout, which probably keeps the property name used by the mapper in line with the JSON key. How the parser handles a boolean accessor named this way still needs a check. A missing timeout flag defaults to false, and a missing string field stays null, so readers must handle null. A test should parse a sample payload and confirm that all four values come through, and that a payload without them gives null or false.